On the reprint-requests list screen, typing or submitting text in the search box before the list of requests has loaded can crash the activity. Searching should simply do nothing until there is a list to filter, so users don't lose the screen.

The search view's query listener in ListaSolicitudesReimpresionActivity is registered when the menu is set up, and both onQueryTextChange and onQueryTextSubmit work straight on the field `adapter`. They call adapter.resetData() and then filter, or, for a blank query, which here includes one made only of spaces, they set a fresh adapter over the full list. The adapter is probably only assigned once the request list arrives, so a query typed before that points at a null adapter. It then fails with a null pointer exception.

I intend to guard both callbacks with an early return of true when adapter is null. That marks the event as handled and skips all filtering work. I prefer this to building an empty adapter up front, because that would touch the loading code and could show a misleading empty list. Nothing else needs to change. A test should type and submit queries before the data loads and expect no crash. It should then check that filtering still works once the adapter exists.